The ad unit configuration fetcher names its string parameters `sessionToken` and `placementId`. The values that actually arrive are the id of the current load call and the device's installation id. The `ConfigurationFetcher` interface uses yet another pair of names for the same two slots. Anyone reading the fetch path, or the metrics it reports, could believe a session token or placement id is being sent to the configuration service and to metrics. The parameter names and documentation should say what the values really are and agree with the interface, with no change in behaviour.

`fetchConfiguration` in this class takes an `AdObjectData`, then a string called `sessionToken`, the adapter list, and a string called `placementId`. It passes both strings unchanged to `requestConfiguration`. Between them the two methods hand them to the metrics reporter at three points: before the call in `onAdUnitConfigurationRequested`, on `IOException` in `onAdUnitConfigurationRequestFailed`, and, back in `fetchConfiguration`, after the ad unit checks pass in `onAdUnitConfigurationRequestSucceeded`. It also passes `placementId` as the last argument to `configurationApi.fetchConfiguration`. The `ConfigurationFetcher` interface calls the same two slots `adUnitId` and `requestOrigin`. So each string has two different names, and neither pair matches what callers pass.

The likely cause is naming drift. The call sites probably supply a per-load identifier and the installation id. The waterfall loader is moving from `sessionId` to `loadCallId` for the value it passes alongside `installationProvider.getInstallationId()`, which fits that reading. Misleading names on positional `String` parameters are risky. Someone could wire the wrong value into a slot and the compiler would not catch it.

I will rename the parameters to `loadCallId` and `installationId` throughout this class, fix the `@param` tag, and use the same names in the `ConfigurationFetcher` interface so the interface and implementation agree. The other option, leaving the class alone and changing only the interface, would keep the inconsistency inside the very method that reports metrics. Introducing a small value type for the ids would stop swaps at compile time. It would also touch every caller and the metrics reporter, which is more than a naming correction needs.

Nothing about control flow changes. The argument order to the metrics reporter and to `configurationApi.fetchConfiguration` stays the same. The null checks on `metricsReporter` remain. Only `IOException` is still reported as a request failure, and success is still reported only after the ad unit checks. I still need to look at the parameter names declared on the metrics reporter methods and on the configuration API's last parameter. If those also say placement or session, they should probably be renamed in the same pass. I also need to confirm that every caller of `fetchConfiguration` really passes the load call id second and the installation id fourth. Related renames in the waterfall loader interface and `GenericWaterfallLoader` (`loadCallId`) and the adapter registry (`gameId`, `adUnitId`) belong with this work so the vocabulary is consistent.

A test should pin down the argument flow, because a swap would compile silently. Using a fake metrics reporter and a fake configuration API with distinct load call and installation id values, it should check three things. The requested and succeeded reports receive the load call id, then the installation id. An `IOException` from the API produces the failed report with the same ordering. The API's final argument is the installation id.